The feed prefetch use case still drives prefetching through the older named-prefetcher calls (bind, idle, response). It should use the prefetcher's task-type-and-code scheme instead, with feed items as task type 1, so each trigger moment is still told apart and prefetching keeps working.

Right now executeUseCase switches on the prefetch type. ON_BIND and ON_IDLE each prefetch a single item through their own named prefetcher, and ON_RESPONSE prefetches the whole list. Every call sets the use case as owner and passes the context. NONE matches no case and does nothing. The prefetcher is moving to a scheme where the task type plus a numeric code identifies the job, so the named-prefetcher entry points probably stop being the way in. This call site has to follow.

I keep the switch as it is and map each case directly: feed items are type 1, bind is code 101, idle is 102, response is 103. The owner becomes the tag and the context is still passed. The response case must keep using the list submission, not the single-item one. I'll extend the comment so the code-to-moment mapping is readable where it is used. Other callers of the old calls probably need the same migration and still need a look. A test should pin down that each prefetch type submits under type 1 with its matching code, that this use case is the tag, and that NONE submits nothing.